The Driver model does not build cleanly against the current Maps SDK and the reworked location and map-default code. Its marker setup calls MarkerOptions through one-letter methods whose meaning is unclear, so nobody can tell which call sets rotation, z-order, dragging or anchor. It also uses the deprecated toUpperCase for the registration plate. I want Driver to compile again and to create and animate its cab marker as before: centred, not draggable, rotated to the route or bearing, and above point markers. When a driver has no location yet, it should fall back to the app's default map location.

Right now Driver reads its location through Java-style getters: getLocation(), getUpdatedTime(), getPolyline(), getPoints(), getBearing(). It takes its fallback position from MapDefaults.instance.defaultLatLng() and its marker id from getId(). In createMarker it calls marker.b(...) for what looks like rotation, and marker.a(...) three times with a Boolean, a single Float and two Floats. Those overloads are unclear to read. carDetailString also uppercases the registration with toUpperCase.

The rest of the project is moving away from these forms. The map-defaults holder is becoming a plain Kotlin object whose defaultLocation() returns a LatLng, with no instance indirection. The location and polyline types are probably exposed as Kotlin properties now, so the getter calls no longer resolve. PointMarker is already switching to named MarkerOptions calls and to MarkerManager.MarkerEntry. Driver has to follow, or the marker code and its fallback position go out of step with everything else.

My plan is to map each unclear call onto its named MarkerOptions method by its signature. The Boolean goes to draggable(false), the single Float to zIndex(1.0f), the Float pair to anchor(0.5f, 0.5f), and b(...) to rotation(...). PointMarker uses the same mapping, with zIndex(0f). Driver keeping zIndex 1 means cabs stay drawn above point markers. I am not changing the values or the order of calls. The bearing fallback still adds 90 degrees, and when the polyline has more than one point, the marker still starts at the first point and faces the second. Getter calls become property access: location, updatedTime, polyline, points, bearing, id. toUpperCase becomes uppercase, which keeps the result for plate strings. readyToAnimate still needs a non-empty polyline, and getMarkerId still returns an empty string when id is null.

I still need to confirm that the location class really exposes these as properties, and that nothing else calls the old defaults accessor. A test should check that a Driver with no location reports the default LatLng from latLng. It should also check that createMarker gives anchor (0.5, 0.5), zIndex 1, not draggable, and a rotation equal to bearing plus 90 when there is no polyline. With a two-point polyline, the position should be the first point.